The helper for closing dialogs, `dismissDDialog`, has an unclear name with a stray "D". Anyone reading the many task callbacks that close their busy dialog cannot tell what it does. Give it a name that says it dismisses a dialog only when the dialog is showing.

In `LoaderDetectionAsyncTask`, `onPostExecute` calls `dismissDDialog(dialog)` through a static import from `GeneralFunctionsVariables.Companion`. Many other async tasks, fragments and activities use the same helper. Some import it and some call `GeneralFunctionsVariables.dismissDDialog` directly. The doubled "D" reads like a typo and says nothing about behaviour. I am renaming it to `dismissDialogIfShowing`, which probably matches what the body already checks; I still need to look at the body to confirm that. It is a pure rename, so no call site changes what it does. The `isInitialized` and null guards in `InstallAmberOsFragment`, `DownloadServerErrorFragment`, `SetRouterModeFragment` and `AmberListActivity` stay where they are.

The definition in `GeneralFunctionsVariables` and every call site have to move together, or the build breaks. That covers the import in this file and the matching imports and qualified calls elsewhere. I will search the project for any remaining `dismissDDialog` references. No new test is needed beyond checking that the project compiles and the existing dialog behaviour is unchanged.